The alert wizard's GUI code, and several sibling dialogs and helpers, are cluttered with casts that do nothing. The wizard casts scroll-pane fields to JScrollPane before it calls getViewport(). Other classes cast button bars and status bars to Container before adding children, and one spells out a fully qualified class name inside a cast. These casts make the setup code harder to read, leave imports in place that exist only for them, and hint that the field types are in doubt. I want the casts gone and the dead imports dropped, with no change to how the dialogs behave.

In the wizard's panel-building code, each scroll pane is filled by casting the field to JScrollPane and then calling getViewport().add(...). This happens for scrollPaneCond and scrollPaneBody on panel 2, scrollPaneMessage on panel 3, scrollPaneSource and scrollPaneWhere with a null constraint further down, and scrollPaneSender on panel 5. The cast only compiles cleanly as a no-op if these fields are already declared as JScrollPane or a subclass. I still need to check the declarations to confirm that. If any field turns out to be declared as a wider type such as JComponent, dropping its cast would break compilation, and the right fix then is to narrow the declaration, not to keep the cast.

Once the casts go, the JScrollPane import is no longer needed in this file, unless the field declarations or something else still use the name. I need to confirm that before I delete the import. If any of them still reference JScrollPane, the import stays. The same pattern shows up in the related classes. AlertSender, AlertLogin and AlertTextDialog cast dbb, sb and the other button bars to Container just to call add, so each of those loses the cast and its now-unused java.awt.Container import. AlertController's setStatusBarMessage drops the Container cast on statusBar. AlertTableModel swaps the fully qualified AlertTableColumns for the simple name, which probably needs that class imported or in the same package. I'll check that rather than assume it.

Behaviour should not change at all, because a cast that already matches the static type has no runtime effect. The compiler is the main check. A quick smoke test that opens each wizard panel and confirms the scroll panes still show their table, list or text pane would guard against a declaration being wider than I expect.